The event-reporting and Google billing libraries have moved to new versions, and the app still calls them by their old API names. The old accessors for event platforms, the property setter, the single-argument event call, the billing init call, the commodity list getter and the product price fields have all changed names or shape. Update the App class and every screen that logs events so that analytics, user properties, attribution events and purchase revenue keep reaching the same destinations as before. The app must start, initialise billing and report purchases as it does today.

Right now App configures the SDK chain with setEventPlatforms(EwEventSDK.getPrimaryPlatform(), EwEventSDK.getSecondaryPlatform()). It writes upgradeFromVersion and use_days through EwEventSDK.setProperty and fires the two ad-revenue tokens through EwEventSDK.logEvent(String). In initServices it calls BillingHelperGoogle.init with Commodity.getAll(). Its purchase callback reads info.currency and info.priceMicros and passes product.orderId into AppLogHelper.trackPurchase. The updated libraries expose platforms as properties, not getters. They call the user-property setter setUserProperty and the token-based event trackAdjustEvent. On the billing side they use initialize, commodityInfos, priceCurrencyCode and priceAmountMicros. Every one of these call sites uses a name the updated libraries no longer expose.

I'll switch each call to its new counterpart instead of adding a local wrapper around the old names. A shim would hide which platform each event really reaches, and the new property names say it plainly. Primary maps to yifanPlatform and secondary to firebasePlatform. Across the screens, the "param" and "default" platforms used for button_click and counting events with maps become yifanPlatform. The "count", "play" and Umeng platforms used for bare event names become umengPlatform. The old logClickEvent in ShareActivity and the old logEvent(String) here both send a token, so both become trackAdjustEvent. The price conversion stays micros divided by 1e6, just read from the renamed field.

The awkward case is the order id. The product object probably no longer carries orderId in the same form, so for now I pass null to trackPurchase. I still need to confirm that trackPurchase accepts a nullable order id and that attribution works without one. Otherwise purchases may be deduplicated differently. RevenueReporter.reportPurchase still gets the same price and currency. I also need to sweep the remaining files for the old getters, and check that the versionCallback and initAttribution flow still match the new signatures.

Tests should pin down that a completed purchase reports price as micros over a million with the right currency code. They should check that use_days and upgradeFromVersion are still set as user properties. They should confirm that the two ad tokens and the share tokens still fire, and that button_click events land on the Yifan platform while plain-name events land on Umeng.